The VIP level view has no way for callers to show a VIP icon from a remote URL. The entry banner needs to pass an image URL and have the icon load and become visible, instead of being stuck with whatever the view shows by default.

VipLevelView holds a vipIcon ImageView, which may be null, and exposes setters like setVip and setOnRouteInterceptListener. None of them accepts an image address, so the entry banner has no way to drive the icon from server data. I'll add a small public method that takes a nullable URL string, loads it into vipIcon through the shared ImageLoader.load, and sets the view to VISIBLE. Reusing ImageLoader rather than pulling in another image library keeps caching and placeholders consistent with the rest of the app.

Because vipIcon is nullable, I guard with let so a layout without the icon is a no-op. A null or empty URL still goes to ImageLoader and the icon still becomes visible. What the loader does with that input needs a look. It's also unclear how this interacts with setVip, which may toggle the same icon's visibility afterwards. The entry banner call site has to start using the new method. A test should check that a non-null URL is handed to the loader and that the icon ends up visible.